The audio share flow uses the audio player dialog's old method names: its icon setter, its share listener class, and its run-when-ready hook. Other files are moving the dialog to a new API, so this call site must match it. Opening and sharing an extracted audio clip should behave exactly as before.

In AudioShareTask, once extraction finishes, the code dismisses the progress dialog and builds an AudioPlayerDialog. It sets the audio's title and the music-note icon through setIconRes. It wires the share button to ShareAudioListener and queues a SetDataSourceUriAction through runWhenReady, so the clip's URI loads once the player is ready. The dialog is also stored in progressDialog, so the next run can dismiss it first. With the dialog's API being renamed elsewhere, these calls would no longer compile.

I am switching to setIconResource and ShareClickListener, and I am replacing runWhenReady with prepare, which takes a lambda. Rather than adding an overload that accepts the action object, I keep SetDataSourceUriAction and invoke it inside the lambda, which preserves the same dialog, URI and offset of 0. I still need to confirm that prepare defers the call until the dialog is ready, as runWhenReady did, and that ShareClickListener takes the fragment and audio in the same order. A test should check that sharing and playback start with the right URI, and that the earlier dialog is dismissed on a re-run.